The screen-walking test stops short or reports false faults. When a tapped control closes the current screen (a back button, for example), the walk skips every remaining control on that screen, so those controls never get checked. When a tapped control opens a screen that crashes on start, the whole test fails instead of noting it and moving on. The layout check also reports constraint-layout groups and guidelines, and rotated views, as overlapping or clipped, even though they take no room or show somewhere other than their rect. The walk should reach every control and report only real faults.

Today `crawl` takes the decor view once, collects `controls(root)`, and loops over that list. For each control it skips the control if it is not shown or if `a.isFinishing()`. So once a tap finishes the activity, every later control is silently skipped. I want to index through the controls by position instead. Before each tap, if the activity is finishing, I rebuild it with `Robolectric.buildActivity(a.getClass(), a.getIntent()).setup()` and `Screens.settle` it. Then I recompute `controls` from the fresh decor view and take the i-th one. Because the control list can differ between instances or after a tap changes the view tree, I stop if `i` runs past the current size. The loop bound is also re-read from the live decor view each pass. Matching by index is not exact if the tree changes shape, but it is good enough to visit each position once.

`Screens.next(a)` can throw when the target activity fails in `onCreate`. Rather than let that abort the walk over the entire app, I catch `RuntimeException`, print the path and the exception, and continue. I print rather than add to `faults` because a start crash is probably better found by a dedicated test. It is still visible in output.

In `check`, `ConstraintHelper` subclasses (Group, Barrier, Flow) and `Guideline` are views that have no drawn area, and rotated views have a layout rect that does not match where they appear, so overlap and clipping checks on them are noise. I return early for these alongside the visibility check.

A test should show that controls after a back button on a screen still get visited, and that a screen crashing on start does not fail the run.